The media-object base class is named with a single letter, `M`. That name tells readers nothing and collides easily when searching. Other classes and helpers already refer to media objects through it. I want the base type to carry a descriptive name everywhere, including in `MGroup`, with no change to group behaviour.

The base class is being renamed from `M` to `MediaObject2`, so every subclass override and every loop variable typed as `M` has to follow. In `MGroup` there are three such places. The layout code rebuilds native array 8 from `detachedChildren` and native array 7 from `children`, pushing each element's `m_lNativeHandle` at index -1. The covariant `clone()` override is declared to return `M`. Java has no type alias, and leaving `M` behind as a thin subclass would not help: the overrides' return types and `instanceof` checks elsewhere would no longer line up. A straight rename across all subclasses is the clean option. That covers `BlendVisualM`, `VideoObject`, `T`, `LabelObject` and others.

The declarations of `children` and `detachedChildren` probably also name the old type and still need a look. The clip-rect helpers are also moving onto the renamed class. A test should show two things. First, `MGroup.clone()` still returns an `MGroup` copy. Second, both native arrays are still filled with the same handles in the same order as before.